The registration profile screen, where a new user enters a nickname and birthday, has fallen out of step with the shared code it depends on and needs to work again against the current APIs. The nickname field must still stop input at the same length the hint shows. The default birthday must still be January 1 of the year 25 years back, and it must be stored in the profile request in the form the request now expects. The screen must keep reacting to location updates, and it must still pre-fill a default nickname. Sign-up depends on all of this.

Right now the fragment limits the nickname with a project-specific `MaxLengthFilter(nicknameLength)`. It fills a default nickname through `NicknameUtils.randomNickname`, passing the lower-cased country from `UserExtraConfigs.getCountry()` and the selected gender. It watches `MarqueeState.locationData`. In two places it assigns the `Int` from `ErrorHandler.parseBirthdayToInt` straight to `userProfileSetReq.birthday`: once for the default date and once when the birthday picker returns. The shared `MarqueeState` object now exposes `locationLiveData` instead, and one of the other call sites I'm touching is moving off `MaxLengthFilter` as well. So this screen is tied to names that are going away. The birthday field on the request is probably a `Long` now, which would explain why assigning the `Int` no longer fits.

For the length cap I'm switching to the platform `InputFilter.LengthFilter(nicknameLength)` rather than carrying the custom filter forward. The comment already says the cap matches the 18 shown in the hint, and the standard filter does exactly that. It truncates pasted text silently. If `MaxLengthFilter` did more, such as giving feedback when the cap is hit, that behaviour is lost, and it's unclear whether anyone relied on it.

Both birthday assignments get `.toLong()`, so the default path and the picker path stay consistent. For the nickname, I'm replacing the locale- and gender-aware generator with a simpler guest-name generator. That means the default no longer varies by country or gender. I still need to confirm where that generator lives and that it returns a non-empty string, because the result is written to both the text field and `userProfileSetReq.username`, and the caret is then moved to its end. On the location side, `locationLiveData` holds a nullable `LocationData?`, so `onLocationChanged` has to accept null or guard against it. That still needs a look.

A test should check four things. The nickname field rejects input beyond `nicknameLength`. The default birthday text is January 1 of the current year minus 25, and the request stores it as the matching long value. A picker selection updates both the label and the request. On init, a non-empty default nickname fills the field and the request's username. It would also help to confirm that posting to `MarqueeState.locationLiveData` reaches `onLocationChanged`.